The settings screen helpers call the torviria core utilities through opaque names such as `VThemeIconUtils.C`, `l_2` and `l_2.e`. From these names you cannot tell that the code checks night mode or whether a global theme is active. The calls should use the descriptive names the core utility classes now expose. Behaviour must not change. The goal is to keep these helpers readable and in step with the rest of the app, which is moving to the same names.

Today SettingsActivityUtils uses `VThemeIconUtils.C(activity)` in two places. The first picks the home-indicator state passed reflectively to `setHomeIndicatorState` (1 when true, 0 otherwise). The second, for non-export builds, chooses whether to add the light-status-bar flag. `setTaskBar` calls `l_2.e(activity)` and paints the decor view with `setting_backgroud_color` only when that returns false. The other changed files show these same helpers as `VThemeIconUtils.isNightMode`-style accessors and `ColorUtils2.isGlobalThemeEnabled`; ClickDrawable, for example, assigns `globalTheme` from what was `l_2.e`. So this file only has to follow the rename. I switch the import from `l_2` to `ColorUtils2` and replace the three call sites with `isNightMode` and `isGlobalThemeEnabled`.

I don't wrap the old names or add local aliases. The other callers are moving in the same step, so a one-to-one substitution is the smallest change. Nothing else in the logic moves. The reflection lookup, the `isExport` branch, the flag combinations and the negation in `setTaskBar` all stay exactly as they are. Every remaining reference to `l_2` and the other short names elsewhere has to be updated too, or the build breaks. A test should check that the indicator state, the status-bar flags and the taskbar background match what they were before, in both night and day mode, with and without a global theme.